InfinitePageRecyclerView has several behaviour bugs. Restarting auto-scroll with a different interval still advances pages at the first interval ever used. The scale pivot picks the wrong side when the view is not at the left edge of its parent. A fling can settle on a child that is not the nearest one in the fling direction. Auto-scroll also keeps posting while the view is detached from its window and does not resume when the view is reattached. Paging should honour the latest interval, stop while detached, and resume on reattach if it was running.

I'm starting with the interval bug. createAutoScrollTask builds the Runnable only once, when autoScrollTask is null, and that Runnable reposts itself with the captured `delay`. startAutoScroll uses the new intervalTime for the first post, but every later repost uses the delay from the first call. I could rebuild the Runnable on every call. Storing the interval in a field that the cached task reads is simpler and keeps the single task instance. createAutoScrollTask will set that field each time it is called.

The other two bugs are in the geometry. In the pivot code, child.getLeft() + child.getRight() is in this view's own coordinates. getLeft() + getRight() is in the parent's coordinates, so the two only match when getLeft() is 0. Comparing against getWidth() finds the midline correctly. In the fling search, the guard compares `offset` against Math.abs(newOffset), but then stores the signed newOffset. A negative value makes `offset > Math.abs(...)` fail for every later child, so the first match wins instead of the nearest. Storing the absolute value fixes this. The fallback to the selected index plus or minus one, wrapped, should not change.

For the lifecycle, I'll track whether auto-scroll is active. startAutoScroll sets the flag and stopAutoScroll clears it before removing callbacks. onDetachedFromWindow removes the pending callbacks but keeps the flag. onAttachedToWindow reposts the task with the stored interval, but only if the flag is set. I check the flag first because handler and autoScrollTask are only created by startAutoScroll, so both exist whenever the flag is true. I clear pending callbacks before reposting so the task is not posted twice. Tests should check that:
- restarting with a new interval changes the repeat period;
- a detached view posts nothing;
- reattaching resumes only when auto-scroll was started and not stopped;
- the pivot side is correct for a view with a non-zero left;
- a fling picks the nearest qualifying child when earlier offsets are negative.